AudioCacheService is cluttered with throwaway locals. Nearly every broadcast helper copies the broadcast manager field into a local just to call sendBroadcast once. Each download-completion path copies the service reference into a local only to decrement activeDownloads. saveIfChanged computes a timestamp it never uses, and the notification channel name sits in a variable called "string". This noise makes the download-counting and broadcast code harder to read and review. I want the service tidied so these paths read directly, with no change to which broadcasts are sent, what they carry, or how downloads are counted and saved.

Today the service sends its local broadcasts through a repeated pattern. It reads the broadcastManager field into a local LocalBroadcastManager, builds an Intent with an action, the DEFAULT category and some extras, and calls sendBroadcast on the local. This happens in broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted, both error broadcasts, broadcastCancelled and broadcastLoaded. It also happens inline in the status-change listener and in the receiver branches for DOWNLOADING, the error message and SAVED. The local adds nothing: the field is assigned in onCreate and is only read here. I can call sendBroadcast on the field directly, through this.broadcastManager in the service's own methods and AudioCacheService.this.broadcastManager in the inner classes.

The download-completion paths have the same problem. In the DOWNLOADED and error branches of the receiver, and in the later completion and failure handlers, the code binds AudioCacheService.this to a local named service and writes --service.activeDownloads. It then reads AudioCacheService.this.activeDownloads in the following check anyway, so the alias hides the fact that one field is being changed and tested. Decrementing AudioCacheService.this.activeDownloads in place makes the clamp-to-zero and saveIfChanged sequence read as a single step. I'm keeping the prefix rather than dropping to a bare activeDownloads so these lines match their neighbours, which all qualify explicitly.

saveIfChanged stores System.currentTimeMillis() in a final local that is never read; the method only calls startSaver with currentFileName and cacheMap when isModified() holds. I'll delete the dead local. In onCreate the channel name fetched from R.string.audio_manager_notification_channel is held in a variable called string. Renaming it channelName documents what it is without touching the channel id "audio_cache" or importance 2.

I considered going further and routing the inline DOWNLOADING, error-message and SAVED intents through shared helpers like broadcastDownloaded and broadcastErrorMessage. That would change method shape and is a bigger review. The error-message inline case sets FILE to fromUri, which broadcastErrorMessage would also do, but I'd rather keep this pass mechanical and obviously behaviour-preserving. Consolidation can come later.

Edge cases are mostly about not changing evaluation. A decrement on the field directly behaves the same as through the alias, since the alias is just another reference to the same outer instance. Reading the broadcast manager field at call time instead of into a local first is equivalent because nothing reassigns it between the read and the send. Action strings, categories and extra keys stay exactly as they are. The clamp in the tracked branch and the activeDownloads <= 0 checks elsewhere are untouched.

A couple of other spots need the same tidying. The audio activity has an else-if on playlist that only assigns audioCacheService to an unused local, and the AdMob interstitial builds StringBuilders for log text that is never emitted. Those can go at the same time. A test should pin down that each broadcast still carries its action, the DEFAULT category and the same extras. It should also check that a download completing or failing lowers activeDownloads by one, never below zero, and triggers saveIfChanged once the count reaches zero.